The PDF-to-image flow is moving to the newer shared fragment base, and the option, result and file-scan screens are being moved with it. The progress screen still extends the old base class and relies on its lifecycle hooks, model lookup and helpers, so it falls out of step with the rest of the flow. It needs to move as well, while still working the same way: it must share the same conversion model, keyed "Pdf2ImgModel", with the option and result screens, and it must keep showing status, per-page results and the preview thumbnail. Leaving it behind would keep the flow split across two bases.

Today Pdf2ImgProcessFragment extends BaseFragment. It wires its views in setupViews: the main layout gets a no-op click listener and btnStop gets a stop handler. It subscribes in observeViewModel to the model's getStatus() and getResult() streams. It gets its model through createViewModel("Pdf2ImgModel", Pdf2ImgModel.class). When it loads the latest page image through ImageLoader.load, it passes this.dpToPx(5) as the last argument. Pdf2ImgOptionFragment, Pdf2ImgResultFragment and ScanPdfFragment now extend KtFragment, so this screen is the odd one out. It has to follow the same hooks and helpers.

On KtFragment the matching hooks are onInitViews and onInitData, so the bodies move across under those names. The model comes from activityViewModel with the same "Pdf2ImgModel" key. The result and scan fragments use the same call. Keeping the key and the activity scope is what lets the option, process and result screens keep sharing one Pdf2ImgModel instance. A fragment-scoped model would leave the progress screen watching an empty model.

The result stream is now read through getTaskResultData() in place of getResult(). I still need to check that the model exposes it with the same Pdf2ImgResult type, so the existing Observer body can stay as it is. The new base probably has no dpToPx of its own, so I use DimenUtils.Companion.dpToPx(requireContext(), 5). That keeps the 5 dp value. One edge case: requireContext throws if the fragment is detached, where the old helper may not have. The same block already forces a non-null getActivity() through k.a, though, so the attached assumption is no stronger than before. I also add explicit imports for kotlin.Lazy, Unit and Function1, since the delegate field is typed Lazy.

The other pdf2img screens change alongside this one: the option fragment switches to AdHelper and createClickListener, and the result fragment switches to logMessage and MainLauncher.shared. Any further callers of BaseFragment still need a look. For testing, I want to pin down three things. Starting a conversion from the option screen should drive status and per-page updates on this screen through the single shared model. btnStop should still stop the task. The thumbnail should still load with the same 5 dp value.